Several panel types need behaviour that the shared panel base class gives them no place for. Some sub-panels (the selectable tree panel) have no results tab that owns them. Panels with a filter need a common way to apply it. The parameter-combination panel's open button should pick a file to import. The SQL report details panel holds date choosers that its cleanup never releases. Panels should be able to do each of these without copying the base class's logic.

The base class today has one constructor, and it takes the owning ResultsTabsPanel. It traces "constructing sub-panel of" followed by that parent. doOpen, the ControlBar open action, goes straight to open(). cleanup traces, takes getPanel() and removes all its components. Nothing runs first, so a subclass holding something that is not a component, like the date choosers, cannot release it. I want small overridable hooks rather than subclasses overriding doOpen or cleanup whole. That keeps the base trace and component teardown in one place. So doOpen calls a new chooseImportFile, which defaults to open() and is overridden by ParamCombinationPanel. cleanup calls additionalCleanup before the components are dropped, so a subclass can still reach its own fields. applyFilter is a no-op apart from a trace, for the filtering panels to override.

For sub-panels like SelectableTreePanel3 I add a protected no-arg constructor that delegates with a null parent. I still need to look over the rest of the existing constructor body to be sure it tolerates a null parent, beyond the trace printing "null". A test should check three things. On a plain panel, doOpen still ends in open(). cleanup calls the hook before removeAll, while the components are still there. The no-arg constructor builds without error. The subclasses then have to override these hooks.